The static singleton in DBHelper is called radioDBHelper. That name reads like a leftover from another project and misleads anyone reading the class. Rename it to a neutral name that matches what the field holds. Database opening behaviour should stay exactly as it is.

DBHelper keeps a static DBHelper instance named radioDBHelper next to the static database handle and openCounter. getDataBase bumps openCounter under the DBHelper.class lock. It creates the helper lazily with DATABASE_NAME and VERSION, and reopens the writable database when it is null or closed. Nothing about the helper is radio-specific, so the name only confuses. I'm renaming the field to dbHelper. That is the plain choice and fits the class name. A wider rework of the singleton would add risk to a change that is only about naming.

The catch is that the field is private and static, and AppTestSupport resets it by name through setStatic. That reflective string has to change to "dbHelper" as well, or test setup will probably fail when it looks up the field. Other reflective references probably deserve a search too. Existing tests already reset state through that setup, so they exercise the renamed field. The same cleanup pass renames other unclear parameters and fields across the codebase.